On the timeline, the translation-trap card and the promo-code card appear whenever one of their stored triggers is triggered, even when the remote config flags that switch these features off are off. Elsewhere the app already gates both on their remote flags: the translation trap controller checks its flag, and the promo branch checks its own. The timeline should follow the same rule, so that turning a feature off remotely also hides its card. That way users with a vehicle and fill-ups see only their real cards and dated rows.

Today the TimelinePresenter init block builds reviewPrompt from several sources. Two of them map the stored trigger preferences, prefSlotUpperF for translation and promoCodeTrapTriggers for promo, straight to "any trigger is triggered". The comment there says this mirrors the trap controllers' rule. That is only half the rule. TranslationTrapHandler's default branch returns false unless "translation_trap_enabled" is on, and the promo path in CallbackDispatcher likewise depends on "promo_code_for_search_phrases_enabled". So with the flags off, the timeline can still show both cards.

For translation I plan to reuse TranslationTrapHandler itself rather than copy its check. I construct it with the presenter's translationTrap cast to TranslationTrapPresenter and kind 2, which falls into the else branch, invoke it with the triggers and read the Boolean. That keeps one definition of "translation card visible", including its fallback to FirebaseRemoteConfig.getInstance() when the loader has no config. The cast assumes translationTrap really is a TranslationTrapPresenter, which I still need to confirm in the injection graph. For promo there is no comparably small handler to call, so I AND FirebaseRemoteConfig.getBoolean on the promo flag with the trigger check, and note that it matches CallbackDispatcher. The flag is read on each trigger emission, so a flag change alone does not re-emit. That is acceptable for now. The handler itself also needs its own calls tidied up (getBoolean, getTriggers).

A Robolectric test should pin this down. A signed-in user with one vehicle and one fill-up, with the flags at their default of off, should see the vehicle header card first. The fill-up should be the single text row, with no translation or promo card text rows. A second test can check that the review card still tops the timeline after enough app opens.